When the caret sits at the very end of the document in overwrite mode, the block caret is not drawn, because there is no next character to measure. The block caret should also appear at the end of the text, so that users can still see where typing will go.

The block caret paint code asks the mapper for the view rectangle at dot with forward bias, and at dot + 1 with backward bias. The block width comes from the distance between those two rectangles. If either call returns null, painting simply returns. At the end of the document, dot + 1 is past the last valid offset. That lookup probably returns null or fails, so nothing is drawn there. Yet the caret is most often at the end when someone is typing.

I want to keep the early return when r1 is null. I only ask for dot + 1 when dot is less than the document length, and otherwise reuse r1 as r2. The width is then zero or negative. The existing comment says the last used width is reused in that case, so the end of the text gets a sensible block without new fallback logic. A test should place the caret at the end of both an empty and a non-empty document in overwrite mode, and check that a block is painted there.